The daily lucky-wheel screen still depends on a handful of odd short-named packages for its base activity, reward callback, reward result, rewarded ad, HTML helper, wheel item, database helper and wheel listener. It doesn't line up with the AndroidX and Google Mobile Ads types the rest of the app is moving to. Because of that, it can't be built cleanly against the real libraries or exercised in a Robolectric test. I want the screen on the standard activity, ad-reward and HTML types, with the same reward behaviour and dialog text as today.

Right now `DailyRewardActivity` extends `ActivityHost` and implements `LuckyRoundItemSelectedListener`. Its result arrives in `onRewardSelected(RewardResult)`, which reads `result.getIndex()`. The `rewardData` field is a `RewardData`. The double-prize dialog builds its styled strings through `HtmlUtils.fromHtml`. What those short packages (`d`, `d3`, `h0`, `h1`, `q3`, `a7`, `z2`, `d7`) really stand for is unclear from the names alone. The sibling screens, `MainActivity` and `TTSPlayActivity`, are being moved onto `AppCompatActivity`, `HtmlCompat`, `RewardItem` and the Mobile Ads classes, so this screen has to follow or it will be the odd one out.

The reward path maps most directly onto `OnUserEarnedRewardListener`. The callback becomes `onUserEarnedReward(RewardItem)`, and the value I read becomes `getAmount()`. That ad listener is also why I'm retyping `rewardData` as `RewardedInterstitialAd`, the ad type that delivers it. I considered keeping a local wrapper interface with the old method name, but that would keep the screen tied to something no other activity uses. Using the library listener directly matches the other screens.

The ternary in the callback evaluates to 1 on both branches, and the doc comment says as much. Swapping `getIndex()` for `getAmount()` therefore doesn't change what `grantReward(index, index, index)` receives. I'm treating this purely as a type migration, not a change to how rewards are granted.

`HtmlCompat.fromHtml` requires a flags argument. I'm passing `FROM_HTML_MODE_LEGACY` because the markup is simple legacy tags (`font color`, `big`, `b`, `small`), and legacy mode is probably what the old helper did. Both call sites need it: the "amount x 2 = doubled amount" line and the cancel button's "tidak, thanks" label. `MainActivity` uses the same flag for its rating message, so the screens stay consistent.

Other work comes along with this. `ObjectiveDatabaseHelper` now comes from `app.database`, `WheelItem` from the `luckywheel` package next to `LuckyWheelView`, and `WheelSelectionListener` from `app.listener`. I need to confirm those classes exist there with the same APIs. Any code that loads or shows `rewardData` or registers this activity as the reward listener also needs a look, because the field and the callback types have changed.

The test should open the wheel the way a player would. That means starting `MainActivity` on a new day and following the started intent to `DailyRewardActivity`. After the spin, it should work out which slice sits under the cursor and check that the matching kind of prize has grown. Those kinds are eye count in `eye_available`, highlighter in `sorot_value`, and otherwise the Player score in `tbl_data`. The test should also render the double-prize dialog and check that its text still reads as the amount times two, so the `HtmlCompat` switch is proven not to break the markup.